The GUI tests for the jobs frame are too weak in two places. Nothing checks that the Calculation view shows arc weights next to values while the Definition view shows none. The error-log test after a refresh passes even when the refresh adds nothing, because opening the faulty instance already fills the log. Both tests should fail on a real regression.

The current testFaultyInstanceReasonsInErrorLogAfterRefresh opens sample/sample-instance-calc-error.xml, runs RefreshViewAction on the EDT, and asserts only that the error log size is greater than zero. Opening the instance probably fills the log already, so the assertion says nothing about the refresh. I want to clear the log inside the same EDT job, just before the action runs, so that only the refresh can fill it. I also want to assert on content: the log's toString must contain "doesn't match the summation". That proves the calculation inconsistency reason is reported, and passing the log text as the assertion message makes a failure easy to read.

For the weights I am adding a test on sample/sample-instance.xml with context c_instant. It switches frame.viewSelector on the EDT to "Calculation" and then to "Definition". In Calculation it expects CurrentAssets to render as "400  [weight=1.0]", with the exact spacing. In Definition it walks every node of mainTree that has a concept name and asserts that its value text contains no "[weight=". Nodes without a concept name are skipped. No production code changes here, only the tests.